The chat screen still calls the socket manager, the message builder and the event handlers by names that no longer fit what those pieces do. Several of the old names are misleading: a handler flag reads as "success" or "dropped by me" when it says something else. The chat screen has to follow the clearer names that the rest of the app is moving to, or it will not build. The screen's behaviour must stay as it is: sending, client-info forms, login, group events, QR codes and socket shutdown.

The chat activity is the widest consumer of these APIs. In onCreate it starts the socket with socketManager.start(). In onDestroy it calls stop(true) when no logout happened and always calls setActive(false). It builds outgoing messages with ChatMessageBuilder.newServerMessage() and newChatMessage(chatTo, singleChat). It drives client-info forms through ClientInfoHandler's setUserInput, buildResponse, hasKey, getRequestType and getEvaState. It reacts to group, service and QR events by reading fields such as groupName, success, droppedByMe, removedMe, tip, imUids, getUrl() and data. These members are being renamed at their source, so every call here has to move to the new name.

The renames are not cosmetic. Some old names hide what the value means. QuitGroupHandler's flag becomes dissolve. DropGroupHandler's flag becomes useResponseKey. The client-info level becomes getInputLevel. The "post event" switch becomes setCacheEnabled. I keep each branch exactly as it is: quitting or dropping a group still opens the Eva_AI chat, and a removed member still sees the logout dialog. I only read the flag under its real name. Whether the flags mean the same as the old names said is decided in the handler classes. Here I just keep the wiring intact.

For the socket, the new lifecycle is initConnect for startup, stop for shutdown and setStarted(false) for marking it inactive. LoadingScreen also moves to initConnect, and the logout screen now uses stop and setStarted(false) as well. I could keep a wrapper with the old name, but that would keep the misleading vocabulary alive. Calling the real names in one pass is cleaner. One point still needs a look: stop() now takes no argument, where this screen used to pass true. I have to check that the no-argument form covers the shutdown onDestroy expects. The rule that the socket stops only when no logout happened stays as it is.

Messages now come from ChatMessageBuilder.getSession() and getSessionFor(chatTo, singleChat). This matters for onOk, the user_name path in the search branch, the text send with mentions, and sendClientInfoRequest. The logout screen already calls ChatMessageBuilder.resetSessions(), so these are probably reused session objects rather than fresh builders. Each send still sets its response or content before send(). onOk still replies with "1", now through setInputValue and toJson.

There are two edge cases. First, the pre-login path in onCreate keeps the handler and applies its input level even when the JSON parse throws. The input level must not need a successful handle. Second, submitClientInfo still rejects a phone-number request whose input fails UiUtils.isPhoneNumber, and shows the toast. That check now goes through hasRequest("clientInfo.phoneNum"). The login path changes too: the chat title comes from loginInfoHandler.evaNick instead of nickName, and saving goes through saveToPreferences. The order of save, apply, then socket login stays the same. SetGroupNameHandler.newName, ServiceNotSupportHandler.message, ChatToFriendHandler.friends, QRCodeHandler.getQrCode() and ServicePopWindowHandler.params are direct substitutions. Other activities such as TestBoardActivity (setUiListener) and LoadingDataActivity (resume) change alongside.

A test should fix the behaviour in place. onOk should send a response carrying "1" for the pending operation's service and request id. A bad phone number should send nothing, and a user name should not also go out as text content. A quit or drop event with its flag set should switch to Eva_AI. onDestroy should stop the socket only when loggedOut is false, and always mark it not started. Compiling the whole project will catch any call still using an old name.